The namespace-loading class for shi.api.nova is full of casts that do nothing: results of calls that already return Var, Keyword or Symbol are cast to those same types or to a supertype, new function objects are cast to IFn before invoke, and a transaction body is cast to Callable, which needs an import used nowhere else. This makes the loader hard to read and review. It should read as plain Java with only the casts the compiler needs, while every var is interned, given metadata and bound exactly as before. The sibling loader classes should match.

Right now load() calls in-ns through __inNsVar, runs the nova$loading__4958__auto__ function, and, unless novaNamespace equals clojureCoreNamespace, runs nova$fn__1149 inside LockingTransaction.runInTransaction. It then sets metadata on each var and binds its root to the matching function object. __init0() fills the static fields with RT.var, RT.keyword, Symbol.intern, boxed line and column numbers, and the arglist structures. Almost every one of these steps has a cast around it that adds nothing.

The casts fall into a few kinds. RT.var probably already returns Var and RT.keyword returns Keyword, so (Var) and (Keyword) restate the return type. Symbol.intern returns a Symbol, and the double cast (AFn)(Symbol) goes through the exact type and then up to a supertype. Because Symbol extends AFn, assigning it directly to the AFn-typed namespace fields works. In load(), the (Symbol) cast before equals does nothing: equals is declared on Object and dispatches virtually, so the call resolves to Symbol's override either way and the comparison behaves the same. The nova$... function classes are probably IFn implementations, so invoke can be called on them directly, and since IFn extends Callable the (Callable) cast on the runInTransaction argument is also unnecessary. Once that cast is gone, the java.util.concurrent.Callable import has no other use in the file, so it goes too.

I am not removing every cast. The (IFn) on __inNsVar.getRawRoot() has to stay, because getRawRoot returns Object. The (IPersistentMap) casts in the setMeta calls stay, since the metadata fields are probably declared more loosely than setMeta's parameter. The (Object) wrappers around Integer.valueOf are harmless but outside this cleanup. I will leave them alone so the change stays limited to the casts whose removal clearly keeps the same types. The arglist and metadata construction stays as it is.

Some things need checking before I drop a cast, because it could be steering overload resolution. If LockingTransaction.runInTransaction had more than one overload, removing the (Callable) cast might pick a different one. I expect it takes only a Callable, but I will confirm. I also need to check that each static field's declared type accepts the uncast value. Var fields are fine. novaNamespace and clojureCoreNamespace need to be AFn or a supertype of Symbol, which the old (AFn) cast suggests. If any field is declared narrower than the method's return type, the compiler will catch it, so a clean build is the first check.

The same cleanup applies to the other loaders: hash__init, glance__init, rest__init and testing__init all have the cast on the Symbol equality check, and hash__init and glance__init also have casts on in-ns, the loading function and RT.var/RT.keyword. Each one should get the matching edits, and hash__init also has a Callable import to drop. In hash__init, the arguments to RT.map are cast to (Object) one by one, and those casts can go as well.

Since this should not change behavior, the test should load shi.api.nova through its loader and check the result. server-list, server-details, server-create, the flavor functions and the extra-specs functions should all be bound to function objects. Their metadata should still carry :file, :line 10 for server-list, :column 1 and the expected :arglists. The in-transaction step should still be skipped only when the namespace is clojure.core. Loading the namespace twice should also still work.